A session's row-change listeners on a table, such as the derived-column rows that keep sums, counts and max/min up to date, only hear about that session's own statements. When another session commits inserts, updates or deletes, the listener never learns of them, so its values go stale. When a session rolls back, its listeners keep counting rows that no longer exist and miss rows that come back. Listeners should follow the rows each session actually sees: other sessions' changes once they commit (never if they roll back), and the session's own rollbacks.

Today commit and rollback both go through end(commit) in TableRowRetriever. For each record whose SESSION_ID or INVALID_SESSION_ID is this session's, it either deletes the record through the cursor or makes it everyone's, and then clears changed. Nothing is reported anywhere. Listeners are only reached from TableEvents.afterInsert/afterUpdate/afterDelete through a private tell that reads the statement's Parameters from a SessionContext. TriggeredRow also skips any event whose session id differs from its own. So a commit by another session and a rollback by this one both leave listeners behind.

While end walks the records, I want to collect what each row was and what it becomes. A record created by the session (mine) and not invalidated by it, or one invalidated by it but not created by it, is a row whose visibility changes. A record that is both mine and gone never left the transaction, so I skip it. I key these by ROW_ID in a LinkedHashMap, so an update's invalidated old version and its new version come together as one old/new pair, in the order they are met. On commit the gone version is the old row and the mine version the new one. On rollback it is the other way round, because the dropped version goes out and the given-back one returns. I copy each row and read its LOB values through LobValues.read before the cursor deletes it or rewrites it. I don't build SessionContexts for this. Instead I make TableEvents.tell public and static, taking the dictionary, table, a Parameters (RowChange), the session id and a commit flag. It picks insert, delete or update from which side of the pair is null rather than from an event name. On commit it calls a new EventCallback.notifyCommit, and otherwise it calls notifyEvents. notifyCommit is a default no-op, so existing listeners are unaffected.

TriggeredRow then splits into notifyEvents, which takes only its own session's events, and notifyCommit, which takes only other sessions' events. That way a session's own committed rows are not counted twice. Updates reported at end carry no column list, so UpdateEvent gets null columns. I still need to check that getValues(null) and the accumulating columns treat that as all columns. session.toString() probably matches getSessionId(), but that needs a look, because TriggeredRow compares ids by equality. If changed is false, end still returns early and tells no one.

The test uses two sessions without autocommit. Inserts by b must not show in a's row until b commits. After that, b's committed update and delete must be reflected in a. An insert that b rolls back must change neither a's row nor b's own row. b's own row must drop the rolled-back insert.